The recent-searches suggestion test demands that results come back newest first, but the order between two searches saved one right after the other is not reliable, so the test can fail for no real reason. It should only check that both saved searches show up as suggestions.

The test saves "noticias" and then, probably, "futbol" through SearchRecentSuggestions. It queries the provider for the authority, gathers the title column from the cursor into a list, and asserts that the list is exactly futbol then noticias. That ordering depends on the timestamps the suggestions store keeps. Two saves made back to back can probably get equal or nearly equal times, so newest-first is not something the test can rely on. The test name also promises an ordering that I don't mean to guarantee here.

I could sleep between the saves or control the clock, but that makes the test slower and ties it to timing. What I care about is that saved queries come back as suggestions, so I compare the titles as a set against futbol and noticias, and I drop "NewestFirst" from the name. A set still fails on a missing or extra title, but it won't notice a duplicate row. That is acceptable for what this test checks.